Several public fields in MatchInfoBinding carry match and team names (awayFirstPercent, scAwayTeamIcon, homeFirstProgress, scKeyPlayerTitle and others) even though the constructor fills them from parameters with generic layout names such as titleText, coverImage, secondLoadingBar and nameText. Reading the class, you cannot tell which view ends up in which field without tracing the constructor. Each of these fields should be named after the parameter it holds, so that the binding reads plainly and callers reach each view by the name that says what it is.

Right now the constructor takes views by position under generic names and stores them in fields with unrelated names. awayFirstPercent receives titleText, awayFirstProgress receives loadingBar, scAwayTeamIcon receives coverImage, homeFirstPercent receives scoreText, homeFirstProgress receives secondLoadingBar, scHomeTeamIcon receives logoImage and scKeyPlayerTitle receives nameText. The mismatch is the whole problem. Many parameters share a type (several TextViews, two ContentLoadingProgressBars, two ImageViews), so a mixed-up assignment would still compile and nobody would catch it by eye.

I will rename those seven fields to match their parameters exactly: titleText, loadingBar, coverImage, scoreText, secondLoadingBar, logoImage and nameText. Keeping the parameter names and renaming fields is the smaller move. The parameter names already describe the views, and the sibling bindings I am touching at the same time (CommentInputBinding, ProfileCardBinding, MatchInfoBinding7) use the same pattern, so the classes stay consistent. The super call and the assignment order stay exactly as they are, and so do the fields whose names already match, such as priceText, cardLayout, statusText, infoLayout and footerLayout. A few fields still differ from their parameters: awayFirstScoreText from subtitleText, homeFirstScoreText from timeText and scoreFirstLayout from arrowImage. I am not touching them now, and they still need a look.

These fields are public and final, so every caller that reads binding.awayFirstPercent, binding.scHomeTeamIcon and the rest has to switch to the new names. I need to search the project for each old name, taking care with scAwayTeamIcon and scHomeTeamIcon because other bindings use those names too. A test should build the binding with distinct view instances and check that each renamed field is the same object passed at its constructor position. The two progress bars and the two image views matter most, since swapping one for the other would compile.